The test harness cannot yet cover the partner and settings screens (issue 4). Tests have no way to simulate the phone going offline, or to send the app to the background the way the home button does. Also, when a new test app is booted, stale app-folder roots from an earlier test can linger in the file-sharing cache. All three are needed so photo and profile tests run reliably.

Phone's boot method builds a fresh app and uses reflection to point an inner mContext field at it. But androidx FileProvider keeps its roots statically per authority in a field named sCache. Once a test touches a shared file, those roots point at that test's app folders, and the next test resolves content URIs against folders that no longer apply. The photo picking in the new settings test probably hits this. Clearing that map in the same reflective block works, and a missing field still ends up as the existing IllegalStateException.

For offline, I stop the static server and run the action. In a finally block I start a new NoteServer on PORT, so later steps have a server again even if the action throws. The new server is empty, and the comment has to say so because any state on the old server is gone. home() calls pause().stop() on every started controller and then idles the main looper, so background callbacks get a chance to run. Tests should check that an action fails while offline and that a fresh server is back afterwards.